The shared wizard base class and the message dialog were reworked. The wizard now uses property-style accessors for its view, step and file token, its lifecycle hooks have new names, its built-in steps were renamed, and its step interface moved to a new package. The demographics wizard that saves a patient and then runs the email or phone check no longer builds against them. It needs to be brought in line so that saving, resuming from a server token, retrying and the two demographic checks behave as before. Without this, patient registration and editing cannot ship.

DemographicsWizard has no view of its own. It saves the patient through SavePatientFragment, reads the saved result, and picks the next step from savedEntity.Step. Its own DemographicsStep enum covers EmailCheck and PhoneCheck, and anything else falls back to the base wizard's steps. When the result carries a non-empty Token, the wizard stores it as the file token and resumes. The wizard also stamps the current step and token onto the entity before each save. Every one of these touch points goes through the base wizard API: getContentView, proceed, executeStep, validate, setFileToken, setStep, getStep, BaseStep and the app.ui.wizard.WizardStep interface. The reworked base class no longer offers them in that form, so this class stops compiling.

The fix is mostly mechanical, and I want to keep behaviour identical rather than redesign anything. The hooks become their renamed counterparts. proceed becomes startWizard, executeStep becomes executeCurrentStep, validate becomes canExecuteStep, and getContentView becomes a rootView property that returns null. The setter calls become assignments to the fileToken and step properties. The fallback enum is now DefaultStep. DemographicsStep implements WizardStep from the new app.wizard package, and the interface now declares step as a property. So the constructor parameter becomes an override val, and the hand-written getStep override goes away. I could keep a private field and add a separate override getter, but that only duplicates what the constructor parameter already does. The KDoc mentions getContentView, so I'll update it to match.

Step resolution needs care. Before, the result of the two findByValue lookups went straight into setStep, even when neither enum matched. With a property, I can't assign a nullable value to step if the property is non-null. I'll only assign when a match is found, which keeps the previous step when savedEntity.Step is unrecognised. The when block then hands the else case to super.executeCurrentStep(). How the base class handled a null step before is worth a quick look, because this could differ slightly for unknown step strings.

savePatient was an override, but the base wizard no longer declares it, so it becomes a plain method here. The base now asks subclasses to retry through a retryStep hook. For this wizard, retrying a step means saving again, so retryStep just calls savePatient. That way the existing flow of stamping entity.Step from step.value and entity.Token from fileToken stays in one place. On the dialog side, MessageDialogFragment2's argument builder is now reached as factory.createArgs, and the positive-click callback is onPositiveClick instead of onPositiveClick2. The arguments and the positive action, which re-saves, stay the same.

Other places follow the same rename pattern, such as the demographics fragment's accessors and the lookup adapter. I don't need to touch them for this class, but any other WizardFragment subclass probably needs the same treatment. The token handling in the save-result callback also has to use the fileToken property, and it still only assigns when the token is non-empty before resuming.

Tests should pin down a few things. A result with a token sets fileToken and resumes without saving first. The steps "EmailCheck" and "PhoneCheck" route to their handlers, and a base step name falls through to the default handling. An unknown step string leaves the current step unchanged. canExecuteStep still blocks only on a Required error with a non-blank message, so a blank message passes. Both retryStep and the dialog's positive click trigger a save that carries the current step and token.